When the app is offline, pulling to refresh a case list probably leaves it in a bad state: the stale list stays up, or the refresh spinner never stops. The user should see the pull finish with an empty list. Once the device is back online, the next pull should fill the list again. The detail screen should show all of its rows reliably before anyone reads them.

The case detail test checks two rows but only waits for the conflict row (tv_lc_refuse) to stop ending in "=". It then reads the case attributes row (tv_anjian_pswd) right away. If that row arrives from a separate response, the assertion can race. I'll extend the wait so both rows have to be filled. The search-result flow has no coverage for a failed refresh. I want the test to go back to the list, switch offline and scroll to the top. After a drag on the refreshlayout, it should assert that the RecyclerView has no children, which shows the failure cleared the list instead of leaving stale rows. Then it goes online, pulls again, and waits until the adapter holds 5 items.

The layout calls around the offline drag matter. The check is on child views, not the adapter count, so the list must be re-laid-out before I count. The online pull has to be a new gesture, because the layout only refreshes on a drag. The list probably needs to handle a network error by clearing its data and ending the refresh. The other list tests should pin down the same behaviour, and that code still needs a look.